Several local names and one parameter in the structure-building code say something other than what they hold. The shell helper's boolean reads as "surface only", yet it actually decides whether only the upper half of the sphere is drawn. The dome loop calls a plain distance `r2`, which looks like a squared radius. The rail builder's `hill` flag marks powered rails, the cage list is called `prime`, and the statue uses `bike` and `runner`. Please give these honest names so readers stop misjudging what the builds do. Nothing the builds place in the world should change.

The shell helper draws a spherical skin around a site. Its last boolean is called `surfaceOnly`, but the only thing it does is pick where the vertical loop starts. When it is true, `du` starts at 0, so only the upper half is drawn and you get a dome. When it is false, `du` starts at `-reach` and the whole sphere is drawn. Whether the inside is hollow is decided elsewhere, by the distance test against `from`. So "surface only" suggests the wrong thing. A caller passing true would reasonably think they were asking for a hollow ball rather than cutting it in half. I want to call it `upperHalf`, which matches the method's own comment about truncating at the centre height. Java passes booleans by position, so callers need no change. Still, any caller that names its argument variable after this parameter is probably worth a look.

In the snow dome, `r2` is given the result of `Math.sqrt` over the summed squares, so it is a distance, not a squared radius. A comment even has to explain that. Anyone used to the convention elsewhere, where `r2` means radius squared, could compare it against 3.5 squared and break the skin. I'll call it `from`, the same word the shell helper already uses for that distance. Then the comment shrinks to what it actually describes: a skin from 3.5 to 4.5 out, with everything inside 3.5 cleared. The comparisons stay exactly as they are: `from >= 3.5 && from < 4.5` for snow, and `from < 3.5` for air.

On the rail line, `hill` is true when `forward % 4 == 1`. It chooses a redstone block underneath and the powered rail state instead of the plain rail. Nothing about it is a hill, so `powered` says what it is. The cage builder gathers living entities within 10, drops players, shuffles, and takes at most twelve. `prime` tells a reader nothing, and `mobs` fits the method's own doc comment. In the statue, `bike` is the red wool used for the hull outside the band from up 4 to 8, so `body` is fitting. `runner` is the bitmap of ones and zeros read row by row for lettering, so `letters`.

I considered folding these into wider tidying, such as pulling the skin thresholds into shared constants or merging the dome loop into the shell helper, since both measure the same distance. I'm not doing that here. The dome loop walks a fixed box from -5 to 5 with `up` from 0 to 5 and its own thresholds. Routing it through the shell helper would be a behavioural question that deserves its own look. Keeping this to renames means every block placed stays identical.

The edge cases are only about shadowing and capture. `mobs` is used inside the `removeIf` lambda's surroundings, but the lambda's own parameter is `living`, so nothing collides. `body` and `letters` don't clash with other locals in `statue` as far as its body goes, and `from` is scoped to the inner loop. I need to make sure every use of each old name is renamed in the same scope, so nothing still refers to `r2`, `hill`, `prime`, `bike` or `runner`.

Because behaviour must not move, a test should pin down output rather than names. The dome from the shell helper with the flag set should put nothing below `du` 0, and the full sphere with it cleared should be symmetric. The snow dome should place snow only where the distance lies in [3.5, 4.5) and air inside. The rails should be powered over redstone exactly at forward 1, 5, 9 and so on. The cage should enclose no more than twelve non-player mobs.